SnackbarEvent and its Builder hardcode -1 as the "no string resource" marker in several places, while a comment says it must match NO_RESOURCE. These copies can drift apart and break content lookup. The marker should be defined once and shared, with no change in behaviour.

Right now contentRes defaults to -1 in both SnackbarEvent and its Builder. getContent treats any value other than -1 as a resource id and calls context.getString; otherwise it returns content, or an empty string. The only thing tying -1 to NO_RESOURCE is a comment. If the two values ever differ, or a caller passes NO_RESOURCE to mean "none", getContent would call getString with an invalid id. I'll refer to NO_RESOURCE directly in all three places. I'm not switching contentRes to a nullable Int, because that would change the @StringRes field's type and likely the builder's setter for no real gain. I still need to check that NO_RESOURCE is reachable from both the outer class and the nested Builder. I also need to confirm its value is -1, so the comment stays accurate and behaviour stays the same.

Tests should pin down three cases. With neither field set, getContent returns an empty string. With only content set, it returns that content without calling getString. With a resource set, the resource wins over content.